The curation post screen stores the result of `getActivity()` in a plain `android.app.Activity` variable, even though the fragment sits on the AndroidX fragment stack. The screen should use the AndroidX activity type there, so it matches the rest of the fragment code and later code can rely on FragmentActivity-specific APIs.

In CurationPostView, after the presenter is built and set with `setApiCallingPresenter`, the code reads `getActivity()` into a local typed as `android.app.Activity`. It then checks it for null, along with `mTransitionName`, before setting up the window transitions used when the fragment opens with a shared element name. On an AndroidX fragment, `getActivity()` already returns `FragmentActivity`, so the wider type throws that information away. It also keeps a framework import that this spot has no other use for. Other screens, such as the reset-password contract, already pass `FragmentActivity` around.

The smallest fix is to type the local as `FragmentActivity` and swap the import to `androidx.fragment.app.FragmentActivity`. A cast is not needed, because the return type already matches. The null check stays because the fragment may be detached. Before I drop the `android.app.Activity` import, I still need to check whether the file uses `Activity` anywhere else. Any calls that take this local should accept a subtype. Behaviour does not change, so the compiler is the main check. A test that opens the post with and without a transition name should show that transitions are set up only in the first case.